Three data-handling bugs need fixing together. A copied DataStorage loses its missing-data "filled in" flags, and asking the copy whether a cell was filled in fails. Deleting a series or group moves the values but leaves the flags behind, so they end up on the wrong cells. Deleting an empty row or column past the data should change nothing. RadixSort ignores the first key slot, so the most significant key never takes part in the order, and a one-slot key sorts nothing. Each of these silently corrupts chart data or ordering, so each needs a regression test.

The DataStorage copy constructor copies the chunks and the extents but starts with a new, empty m_vectRowMissingData. Its own comment says that isMissingDataFilledIn on the copy fails until setData or setFillMissingData recreates the entries. The fix is to copy each row's Vector into a new Vector. Adding the source's row vectors directly would be shorter, but then a flag set on the copy would change the source. The test sets a flag on the original, builds a copy, and asserts that the copy reports the flag.

deleteRow and deleteCol shift values up or left within the extents but never touch the flag grid. I want the flags to travel with the values. deleteRow removes the row's entry from m_vectRowMissingData, but only if that index exists, because the grid can be shorter than the extents. deleteCol walks every row vector and removes the column from each vector long enough to have it. I do this instead of copying flags inside the value-shift loop, because that loop only moves a value when both source and target chunks exist. Flags would inherit that gap.

A row or column at or beyond the extents count holds no data, so both methods return at once in that case. Probably the rest of each method would otherwise still adjust the extents, and the test pins that the extents stay at 3 by 3 after deleting index 4 through Access.

For RadixSort, the loop runs from keyLength - 1 down while i > 0, so slot 0 is never sorted. That slot is the first and most significant one. With keyLength 1 the loop does not run at all. The condition should be i >= 0. The source and target swap after each pass still needs a look, to be sure the final result lands in the caller's array when the pass count changes parity.

The tests go through Access with seriesAreRows true. They delete series 0 and group 0 and check three things: the values shift, the flag moves from (1,2) to (0,1), and the neighbouring cells stay unflagged. They also check a two-slot sort and a one-slot sort.